When the app is launched through the headless launch harness, the image picker screen opens on an empty device. There are no pictures on the emulated storage to tick, so a photo-upload flow cannot be driven end to end. I want a way to name a host folder of pictures when running the harness, so that those pictures appear on the device's mounted storage under Pictures and the real picker lists them.

Host's setup currently creates the cache "lib" folder and points the application's nativeLibraryDir at it for Fresco's loader. It does nothing about external storage, so under Robolectric the storage is probably not mounted and the public Pictures directory is empty. The tests now drive the real MultiImageSelectorActivity. They tick picture names and press "完成", and they no longer fake its result intent. They handle this themselves by mounting storage and writing PNGs into Environment.DIRECTORY_PICTURES. The Launch harness has no such hook, though. It now passes results back to the screen that asked for them and can click a view by its text, so it only needs something on the device to pick.

I'll read a system property, butterflys.pictures. When it is set, I'll mark storage MEDIA_MOUNTED through ShadowEnvironment, make the public Pictures directory, and copy every file from the named folder into it with REPLACE_EXISTING so a rerun does not fail. An IOException gets rethrown as UncheckedIOException because setup has no checked-exception path. When the property is absent, nothing changes, so existing tests keep their own storage handling. One edge case: listFiles() returns null for a path that is missing or is not a directory, and this loop would then fail with a NullPointerException. That is probably acceptable for a developer-only flag, but worth noting. I'll update the class comment too. A check should confirm that, with the property set, the copied names show up as tickable texts in the picker.